Tracks whose URL contains a lower-case ".mp3" are not played as MP3s. They fall through to the HLS source, so they don't play correctly and their duration comes out wrong. Any URL containing ".mp3", in upper or lower case, should be treated as an MP3.

In playSong's audio branch, the check is currentMediaItem.getHlsurl().indexOf(".MP3") > -1, which matches only the exact upper-case text. The comment admits it: a URL like ".../5001.mp3" skips the MP3 path and gets the HLS source. MP3s are supposed to use the bandwidth-metered HTTP factory, so a lower-case MP3 ends up on the wrong source and the wrong factory. I'll uppercase the URL before the indexOf. That makes the check case-insensitive without listing each casing, and ".Mp3" and similar mixed forms match too. The comment needs rewriting to say it matches in either case. The check is still a substring test, so ".mp3" anywhere in the URL counts. That is unchanged behaviour, just no longer case-sensitive.

The test should play a track whose URL ends in lower-case "/media/mp3/5001.mp3" and is about 30 seconds long. After a short wait, getDuration() should be about 30000 ms, within 100, which is the length computed from its frames at their bitrate.